In Settings, tapping Privacy Policy opens a page titled "Privacy Policy" that shows the terms and conditions text. Both entries load the same terms asset. Users who want the privacy policy cannot reach it from the app. The Privacy Policy entry should open the privacy policy document, and the terms entry should keep opening the terms. The settings test should catch any mix-up between the two pages.

In SettingsActivity, privacyPolicy() starts WebViewActivity with the Title "Privacy Policy" and the Url "file:///android_asset/new_terms.html". That is the same page the terms entry opens, so the title and the content do not match. The current test hides this. It loops over liTermsAndConditions and liPrivacyPolicy and checks that each opens new_terms.html, so it treats the bug as correct. The fix in the activity is to point the Url at "file:///android_asset/privacy_policy.html". That asset needs to exist in the assets folder, and I'll confirm it's there and holds the real policy text.

In the test I'll pair each row id with its expected title and asset name, "Terms And Conditions" with new_terms.html and "Privacy Policy" with privacy_policy.html. For each row I'll check the target activity, the Title extra and the Url extra. A string check on the URL only proves the path is right. It would still pass if the file were missing and the WebView loaded a blank or error page. So I'll also open each asset through settings.getAssets() and close it, which fails the test if the file isn't packaged. That call can throw IOException, so the test method gets "throws Exception".